Several views in the payment plugin set visibility with raw integers such as 0, 4 and 8. This is hard to read and easy to get wrong, since a reader has to remember which number means visible, invisible or gone. The wanted outcome is that visibility calls state their intent clearly, with no change in behaviour.

In QDTransferView, the protocol click handler and the question-dialog handler hide the navigation bar's right button with setVisibility(4). The rate dialog handler shows payplugin_transfer_re with setVisibility(0). These literals are exactly the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants keeps runtime behaviour identical and makes the intent readable. I am keeping INVISIBLE rather than GONE for the right button. Changing it would alter the navigation bar's layout, which is a behaviour decision and not part of this cleanup.

The same pattern turns up in QDPluginPaymentView, QDRepaymentView and QDSelectElfTextView, and in the last of these 8 stands for View.GONE. I'll fix them all together and grep the project for other setVisibility calls with numeric arguments. No new logic is involved, so the check is that screens hide and show the same elements as before. In particular, the right button stays hidden after choosing a question-dialog option, and the transfer rate area appears once a rate is picked.